The view bindings for CardTransferActivity and its sibling payment screens never release their views. Once bound, the activity keeps its spinner, slider, text fields and buttons until it is collected, and nothing on the binding clears them. Each binding should be able to drop its references when unbound. A second unbind should fail loudly, not pass silently.

Today the CardTransferActivity_ViewBinding constructor calls the BaseActivity_ViewBinding constructor, then fills cardsSpinner, discreteSlider, tomanText and the other fields with required lookups, and it wires the continue click. It keeps no reference to the target and does not override unbind. Unbinding therefore clears only what the base class handles, probably its own fields, and the subclass's views stay attached to the activity. The fix is to store the target in a private field during construction and to override unbind. That override takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored reference, and nulls each bound field: cardsSpinner, discreteSlider, tomanText, amountText, recipientText, sourceAccountsLayout, btnAddCard and validCards.

I still need to check whether the base unbind should be called from this override. The same pattern goes into the Charity, DepositTransfer, Topup, BillPayment and InternetPackage bindings. Each list of nulled fields has to match that class's bound fields exactly. A test should bind, unbind, assert that every field is null, and expect the exception on a second unbind.